On the physiotherapy assessment screen, a member who fills in the form after it failed to load (for example because the server returns an error) cannot send it: tapping submit does not store the answers. The filled-in form should be sent anyway, so the member's entries are not lost.

The activity probably fetches the existing assessment when it opens and builds the submit request from that loaded object. When the load fails there is probably nothing to build on, so submit likely returns early or fails quietly. I want submit to work from what is on screen, the pain grade and the other fields, and to fall back to a fresh form when nothing was loaded. Keeping a retry of the failed load around would block the member on a server problem they cannot fix. The existing validation, such as refusing a pain grade above ten, must still apply.

The test opens the activity as member 999, so the load fails. It fills in a pain grade of 4, switches the user id to 505 and taps submit. It then waits until member 505's stored form has PainGrade "4". This means the member id has to be read when submit is tapped, not when the screen loads.